Several files import classes under a different local name via `import ... as`. Examples are `ChannelUtil as ChannelUtils`, `LogUtils as LogUtil`, `NetworkUtils as NetworkUtil` and `PermissionGuideDialog as PermissionDeniedDialog`. Readers then see names that don't match the real classes, which makes searching and navigation confusing. Each class should be referred to by its actual name, with no change in behaviour.

In the application class, `ChannelUtil` is imported as `ChannelUtils`. `initChannel` and both `UMConfigure` calls in `initUmeng` (`preInit` and `init`) use that alias. The alias is a near-miss of the real name, so a search for `ChannelUtil.getChannel` misses these call sites. Someone reading the code may also assume a separate `ChannelUtils` class exists. The fix is to drop the `as` clause and use `ChannelUtil` directly at every use. I considered renaming the class to match the alias, but that touches far more code than updating a few references.

The same cleanup applies to the other aliased imports: `DownloadPaths`, `LogUtils`, `NetworkUtils`, `PermissionGuideDialog` and `DataListLoader` in the video list activity. One case is less clear. `InterstitialClickListener` is aliased as `VoiceClickListener`, and there I plan to import `com.video.callscreen.VoiceClickListener` directly. That import only compiles if a class by that name exists in that package, so I still need to check that before relying on it.

Every remaining call site of each alias has to be updated, or the file won't compile. Behaviour should stay identical. The best check is that the project builds, and that the channel string still reaches `AgreementPrefs.putChannel("cpt_chl", ...)` and the Umeng calls unchanged.